The recorded event that the event filters work on now names its fields differently. The action name is `name`, the view tag is `tag`, the time is `timestamp`, and the view id is `recordId`. The selection handler for web `Select` controls still reads and writes the old fields, so it no longer matches the event it receives and the project does not build. The handler needs to work against the current event fields, with its behaviour unchanged. Recordings of web selects and multiselects, list touches and button touches must still be rewritten exactly as before.

The selection handler accepts a path whose last step is a web control named "Select", and only when the event's action is "ClickItem" or "Multiselect". It then absorbs any following "TouchItem" on a ListView, copying that event's args, view id and bounds into the pending select event. A "TouchButton" on a Button is also taken in silently. When the selection is finished, the handler either turns the select event into a "SelectItem" with args -1 and false, or expands it into one "SelectItem" per included or excluded index. Each expanded event gets its time shifted back by a decreasing counter. For the item names and the old selected indices, it reads the event's view tag.

The recorded event type has had its fields renamed, and the neighbouring filters are being moved over at the same time. That type is probably changed in a file I still need to look at. The spinner, long-touch and list-item handlers are moving too, so this handler is simply left referring to fields that no longer exist. The fix is mechanical. Every `action` becomes `name`, `viewTag` becomes `tag`, `time` becomes `timestamp`, and `viewId` becomes `recordId`. The comparisons and assignments keep their exact strings and semantics.

I could add compatibility accessors on the event under the old names instead of touching each filter. I'd rather not. It leaves two vocabularies for the same data, and the other filters are already being moved to the new names, so this one should match them. I also don't want to restructure the handler while doing this. Any logic change here would be hard to separate from a rename in review.

I need to watch a few details. The cast of the tag to `SelectOptions` in `addSelectItems` has a comment that names the field, so the comment's wording should follow the rename. The logic stays the same in `joinItemNames`, which checks `instanceof String[]` first. The `timestamp -= tcount` adjustment relies on the new field keeping a numeric type that supports compound subtraction, and I should confirm that. Copying `recordId` from the ListView touch into the select event has to stay a plain assignment, because other filters compare `recordId` with `==`. Beyond this file, every other reader of the old field names needs to be found and updated. That includes any code that builds or serialises these events.

A test should pin down the outputs. A "ClickItem" or "Multiselect" on a Select web control must be accepted. A following ListView "TouchItem" must update the select event's args, record id and bounds. A Button "TouchButton" must be consumed without ending the selection. At the finish, the output must be either a single "SelectItem" with args -1 and false, or one "SelectItem" per changed index. Included indices get a single argument and excluded ones get the index plus false. Each expanded event's timestamp must be reduced by the decreasing counter, so the expanded events keep their relative order.